The button click sound is requested everywhere as the raw index 16, in the pause screen's click and back-key handling and in the settings toggles. That magic number hides which sound plays and makes it easy to get wrong. Every button click should use a clearly named sound reference, with no change in behavior.

PauseStage calls Audios.playSound(16) in two places. One is handleClick, when the target is a SimpleButton. The other is handleInput, when InputUtils.isBackKey matches just before the game stage resumes. SettingsStage repeats the same literal for the sound, music and hints toggles. Nothing tells a reader that 16 means "button click." If the sound table is ever reordered, each call site has to be hunted down by hand. I'll give the index a named constant, Audios.Button, so the meaning lives in one place next to the sound list. A local constant in each stage would still scatter the knowledge.

The constant's value must stay 16, or the played sound changes. I still need to check that Audios defines it as a public static field reachable from both stages. I should also grep for any other playSound(16) calls and switch them over. The behavior should not change at all. A useful check is that pausing, pressing back, and flipping settings toggles still play the same sample.